The message builder, which maps NewShortMessage beans to and from database rows, keys every column on a numbered constant, FIELD_1 through FIELD_12. Nothing in those names says which column each one is. Reading or checking the build and deconstruct methods therefore means looking back at the declarations line by line, and that makes it easy to wire a setter or getter to the wrong column without noticing. The constants should carry names that say which column they hold. Column strings, the read and write order, and all behaviour must stay exactly as they are.

Today MessageBuilder declares twelve private static final String constants, FIELD_1 to FIELD_12, holding the column names PushMessageID, PushMessageSign, PushMessageTypeID, PushMessageTypeName, PushMessageDateTime, PushMessageTitle, PushMessageInfo, ServerIP, ServerPort, UserID, IsRead and ReadDate. The build method looks each one up with cur.getColumnIndex and reads it into the bean. Every column is read with getString except IsRead, which uses getInt. The deconstruct side puts the same twelve keys into a ContentValues with the getter results unchanged, so a null getter result is stored as an SQL NULL.

The only problem is readability. A line like setPushMessageTypeId reading FIELD_3 can only be checked by scrolling up to the declarations. The number carries no meaning, so a slip such as FIELD_11 where FIELD_12 was meant would look plausible. The ReadDate column is a good example: it feeds setIsReadTime and getIsReadTime, so neither the number nor the bean property tells you the column name.

I'll give each constant a name derived from the column it holds: COLUMN_PUSH_MESSAGE_ID, COLUMN_PUSH_MESSAGE_SIGN and so on through COLUMN_IS_READ and COLUMN_READ_DATE. I'm deliberately naming after the column, not the bean property, so the ReadDate constant becomes COLUMN_READ_DATE and not something built on IsReadTime. The point is that the constant documents what is actually in the table. I'm doing the same rename in ServerBuilder, using the same COLUMN_ prefix, so the two builders read alike. Its ServerIP, ServerPort and UserID constants end up with the same names as here. I considered moving shared column names into a common class, but these stay private per builder: each builder's columns describe its own table, and sharing them would couple unrelated tables for no real gain.

The string values must not change at all. build relies on getColumnIndex matching the query's columns by name, and a missing column gives -1, so the read throws. Any typo introduced while retyping would break reads or write into a wrong column, so I'll copy the literals exactly and change only the identifiers. The getInt for IsRead stays, as does the absence of null defaults in deconstruct. The existing comments about all twelve columns needing to be selected and about the int read still hold, so they stay. Since the constants are private, no other code should reference them. A quick search for FIELD_ usages in this class is still worth doing before I finish, and ServerBuilder's own FIELD_ names need the same check.

There are no real edge cases beyond making sure each renamed constant still pairs with the same setter and getter as before. It's a one-to-one substitution, so the mapping of column string to bean property must be identical in both methods after the rename.

For a test, I'd pin down the round trip. Build a NewShortMessage with distinct values in every field, including a non-zero IsRead and a null field, and run deconstruct. Then assert that the ContentValues keys are exactly the twelve original column strings, each carrying its matching value. Next, feed a cursor with those columns through build and check that every property comes back on the right setter. That would catch any accidental swap or misspelling from the rename.